The "New game" buttons on the game screen fetch their icon from z8.m, an unclear name that says nothing about which icon it is. The icon holder has a readable replacement that other screens are moving to. The game screen should use that one too, so the codebase reads consistently and nobody has to guess which picture a field holds.

Two composable lambdas in GameScreenContent draw the "New game" label. Each draws an icon with n20.a from z8.m.getValue(), then an 8-wide spacer, then the text. They differ only in their arguments: one passes sx.l with 1572870 and 262078, the other passes null with 6 and 262142. I keep all of that as it is. The real problem is that z8.m is opaque. The icon registry with named lazy fields (undo, redo, pause, back, confetti, newGame and others) is replacing z8 across the code, and its newGame entry is a lazily built q20 named "add". So I swap only the icon source to the named newGame field, in both places, and leave the cast to q20, the sizing flags and the spacer alone.

I'm not assuming the registry and z8.m produce the same picture. Each registry icon is a plain placeholder, one solid shape with its name, so what gets drawn may well change. I should check that newGame is the entry meant to replace z8.m and that nothing else on this screen still reads z8. A useful check is that both branches still show the icon followed by "New game", with the same label styling as before.